The message classes in app.api serialize themselves through a writer typed as app.wrap.ViewDelegate, a UI-layer wrapper. They also build their type-mismatch error text with GeneralUtils. Serialization should depend on the protocol-level writer and the shared Kotlin utilities instead, so message code no longer leans on view-wrapping types.

Today CheckAccountIdentityRequest.writeTo accepts a ViewDelegate as its writer. It throws a RuntimeException built with GeneralUtils.concatThreeStrings when the requested type is non-null and not this class. Then it writes the type number 176 through writer.writeEnum(1, 176). The method only uses the writer for serialization calls like writeEnum, so tying it to a UI wrapper is the wrong dependency. I'm switching the parameter to protocol.io.MessageWriter and the helper to UtilsKt.concatThreeStrings. The check, the message wording (" does not extends ") and the enum number all stay as they are.

This can't be done in one file. Message2 presumably declares writeTo with the same parameter type, so the interface and every implementer have to move together. That covers DriverShift, FeatureVariantRequest, CustomerDetails, SubscriptionPlanInfo and the rest. Callers that pass a writer in still need a look, and so does whether MessageWriter offers every write method these bodies call. A test should serialize a message through MessageWriter and check that field 1 carries the expected type number. It should also check that passing a mismatched class still throws with the same text.